A Facebook video that goes full screen inside a feed card has no test coverage. Entering full screen should put the video in the card's video container, hide the placeholder and turn the screen to landscape. Leaving full screen, even after an actual rotation, should undo all three, so that a regression shows up.

FacebookVideoView has a webView whose WebChromeClient handles onShowCustomView and onHideCustomView. The existing tests in this class do not cover that path. The behaviour I want fixed in place: showing a custom view puts it inside fbVideoContainer and makes noVideoView INVISIBLE. It also asks HomeActivity for SCREEN_ORIENTATION_LANDSCAPE. Hiding it again detaches the view, makes noVideoView VISIBLE and returns to SCREEN_ORIENTATION_PORTRAIT.

I open page 4 and get card "9001". I take the chrome client through Robolectric's shadow, not through any new accessor, so production code stays as it is. A plain View works as the full-screen video, with a no-op callback. The important edge case is an actual configuration change between show and hide, done with rotate(home, "+land"). It checks that hiding still restores everything after the activity turns. Rotation can probably lose that state, so this check matters most.